Several activities that request location permission use the bare number 1000 as the request code. Each one passes it to requestPermissions and checks it again in onRequestPermissionsResult. The number is copied by hand in each place. Nothing ties the request to its result check, and nothing stops two different permission flows from using the same code by accident. All location permission requests should share one named request code across the app, so the intent is clear and the value is defined once.

In this weather forecast farmer list activity, getLocation asks for fine and coarse location with request code 1000 when neither is granted. Otherwise it starts fused location updates. onRequestPermissionsResult compares requestCode against that same 1000 literal and calls getLocation again when any result is granted. The weather forecast, missing farmer location, kit distribution, upcoming crop demonstration and office location activities repeat the same literal on both sides. The value has to match at the request and at the check, and a typo in any one spot would quietly break that screen's retry after permission is granted.

I'll refer to a shared constant, AppConstants.LOCATION_REQUEST, and import it from com.ixrivan.others. That package already holds GpsUtils. I'm choosing a shared constant over a private static final in each activity because the value means the same thing everywhere, and one definition stops the copies from drifting apart. The constant should keep the value 1000 so behaviour does not change. A stale comment in WeatherForcastActivity still says "code 1000" and is worth updating. Other places that use 1000 for location should probably be switched too, and I should look for any flow that uses 1000 for something else. A test only needs to check that the request and the result handling use the same code, so granting permission still triggers getLocation.